Filtering the clothing list changes the adapter's shown list from the background filtering thread, before results are published. The rows the RecyclerView displays can silently disagree with its item count mid-filter. The shown list should change only when results are published, on the UI thread.

Right now performFiltering in ClothingFilter writes straight into adapter.filteredItems. When the search text is empty and both showOwned and showNotOwned are on, it assigns the whole adapter.items list. Otherwise it assigns the freshly built testList. It then hands that same field to FilterResults. Since performFiltering runs on a worker thread, the adapter's backing list is swapped while the RecyclerView may be binding or counting rows, with no notify call. That is the race. The fix is to build the result into a local variable and return only that, leaving the adapter's field to publishResults. I'm not adding locking or copying inside the adapter. Keeping performFiltering free of side effects is the contract Filter expects. ItemsFilter has the same pattern and gets the same treatment.

The unfiltered path still passes the same items instance rather than a copy, so publishResults will end up pointing filteredItems at items again. That is fine as long as nothing mutates it. I still need to check that publishResults actually assigns filteredItems from results.values and notifies the adapter, because after this nothing else does. A test should call performFiltering("zzz") directly and confirm that getItemCount is unchanged. After publishResults the count should drop to zero.